The view builders use throwaway local names that make the code harder to read than it needs to be. In the memo builder the EditText is called `t`, and the same single letter is used for the progress bar elsewhere. The change is a purely cosmetic cleanup of local names: the memo builder's view should get a name that says what it is, so a reader can follow the styling, listener and watcher setup without tracing back to the declaration. Behaviour must stay exactly the same. That covers the tag, padding, colors, the read-only handling, the long-click handling and the text watcher.

In `build(TMemo)` I create an EditText named `t` and then configure it step by step. I set its tag to the memo ID and give it padding. The memo's TextX sets style and size, and the initial text goes in before any watcher exists. The view is made multi-line with vertical scrolling and top gravity. A GradientDrawable background comes either from server colors or from theme attributes, depending on `SupportsServerColors()`. Then comes the split on `memo.ReadOnly`. Read-only clears the key listener. Otherwise the builder may call selectAll when `showKeyboardOnFocus` is set, and it attaches a long-click listener and a TextWatcher. The method is long enough that `t` is a poor name. It also collides in spirit with the `t` used for the RectProgressBar in the progress bar builder.

I'm renaming `t` to `editText` in every place it appears, with nothing else touched. I considered a different name, such as `memoView`, but `editText` matches the declared type. It also reads naturally alongside the neighbouring builders, which already use names like `checkBox` and `button`. I'm keeping the existing comments, because they explain ordering (text set before the watcher is attached) and the return value of the long-click handler, and both still hold.

The same sweep covers the sibling builders so the package reads consistently. In the progress bar builder, `t` becomes `bar`. The checkbox listener's `b` parameter becomes `isChecked`. In the button builder, the icon-centering temporaries `buttonHeight2`, `top2` and `cd2` become `bitmapHeight`, `topInset` and `centeredIcon`; the old `buttonHeight2` was actually the bitmap's height, so that one was misleading. In the browser builder, the row layout wrongly named `column` becomes `row`, and the redundant casts on `findViewById` go away, since the generic return type already infers the target.

The main edge to watch is the lambdas and the anonymous TextWatcher. The long-click lambda takes `v`, and nothing inside captures the outer `t` by name in the lines I'm editing. Still, every reference in the method has to move together, or it won't compile, and a missed one would be caught by the compiler. No behaviour changes, so I'm not adding new tests. Existing UI or instrumentation tests around memo editing probably already cover the read-only key handling and the text write-back. Running them is enough to confirm the view is built identically.